The menu buttons in ActionClickListener (share the app, developer page, privacy policy, rate the app) still reach their fragment through short, unclear method names like J(), g() and i(). They also import BaseWallpaperActivity from a package path that no longer matches where that class lives. As a result the listener does not fit the rest of the code, which is moving to the standard AndroidX Fragment API and the new package layout. It may not compile alongside it. The four buttons should keep behaving exactly as they do now.

ActionClickListener switches on action. Case 0 builds an ACTION_SEND share intent from the fragment's context and package name. Case 1 opens the developer page through the hosting BaseWallpaperActivity, or shows a "Unable to open link" toast. Case 2 opens the privacy policy from the fragment's context. The default case opens the market page, or shows "Unable to open rating page right now" if there is no activity. All of this goes through J(), g() and i() on the fragment. Those names don't say what they return. The related files are being moved onto plain androidx Fragment calls like isAdded(), requireContext() and getActivity(), and onto the base/data/pager packages. So this listener has to follow, or it breaks against the rest.

I'll map each call to its standard counterpart. J() is the non-null context, so it becomes requireContext(), which suits the share case because it uses the context straight away. g() becomes getActivity(), cast to BaseWallpaperActivity because the fragment API returns a plain FragmentActivity. i() becomes getContext(), which can return null. That fits, since case 2 already returns early on a null browserContext. The default case passes getContext() to Toast.makeText only when the activity is null, and I leave that as it is. The import changes to base.BaseWallpaperActivity.

The null checks on activity in case 1 and in the default case stay, because getActivity() can return null while the fragment is detached. One thing to be aware of: requireContext() throws rather than returning null, so tapping share on a detached fragment now crashes. The cast also assumes every host activity is a BaseWallpaperActivity. That is probably true, but I should check which fragments build this listener. A test should check that share, developer, privacy and rating each still fire the right intent, and that the no-activity paths still just return or show the toast.